The lookup in StockAgeReportUtil that reads bill type parameters and works out business types never closes the DataSet it gets from DB.queryDataSet. The DataSet stays open after the loop ends. It also stays open when the method returns early on a row without "entryentity", and when parsing or the business type cache lookup throws. Each call can leave a query resource behind on the basedata route, and the report may call this often. The DataSet should be released on every exit path. The map the method returns must stay exactly as it is today.

The method builds a query from SQL plus the bill type id and runs it through DB.queryDataSet with the name "getBizTypeByBillTypeparameterId" on DBRoute.basedata. It then iterates the rows. For each non-empty FDATA it parses the JSON and reads "entryentity". It collects the non-null, non-zero biztypenumber_id values and notes the default one. It keeps only enabled business types, using BusinessDataServiceHelper.loadFromCache, and drops the default when it is not among them. It puts the result under billTypeId, so the last row wins. The ds variable is a plain local that nothing ever closes.

The cause is simple. DataSet holds the underlying query and cursor, and the method relies on nothing else to release it. There are several ways out of the loop. One is normal completion. Another is the early return when a row's map has no "entryentity". The third is any runtime exception from JSON.parseObject, JSON.parseArray, Long.parseLong or the cache load. None of these release the DataSet. The early return stands out, because it exits mid-iteration with rows possibly still unread.

I am choosing try-with-resources around the queryDataSet call, with the whole loop inside it. That one construct covers all three exits. I could add ds.close() before the early return and after the loop, but that misses the exception path and is easy to break when someone adds another return later. A try/finally with an explicit close would also work, but it needs a null check and more nesting for the same effect. This relies on DataSet being AutoCloseable. That is probably true, since it is a closable query result, but I still need to confirm it before compiling. If it is not, I fall back to try/finally.

The body of the loop stays as it is. It only moves one level deeper. The comments about the empty object on a missing "entryentity", skipped zero ids, dropping an invalid default, and last-row-wins all remain accurate. The result.put(billTypeId, rs) call stays inside the non-empty FDATA branch, where rs is declared. The final return result stays after the try block. The early return from inside the try is fine, because the resource is closed before control leaves the method. The DataSet has to be declared in the resource header so its scope is the try block. Nothing outside this method needs to change, and callers see the same map.

On edge cases: when the query returns no rows, the loop does not run. The DataSet is still closed and an empty map comes back. When every row has empty FDATA, the same happens. When loadFromCache returns null or an empty map, the default is removed as before, and that path now also ends with the DataSet closed. An exception thrown during iteration still reaches the caller unchanged. The close simply happens first.

A test should pin down both behaviour and cleanup. With a stubbed DataSet it should check that close is called once after normal iteration. It should check the same when a row lacks "entryentity" and the method returns a map holding an empty JSONObject. It should also check the case where parsing throws partway. Alongside that, it should assert the returned content: enabled biztypeids, a default kept only when it is enabled, and the last row's values when several rows exist.